The entity jobs tests no longer match how the app behaves. After a card is issued, the app returns to Home with BalanceInquiry on top, so it no longer simply lands on BalanceInquiry. Wallet sharing now goes through a chooser. The card-selection dialog also needs to finish its pending work before the saved state is checked. The tests should check what actually gets saved and shared, so they keep catching real regressions.

Right now EntityJobsTest asserts that the current activity is BalanceInquiry right after issuing a card with R.id.save. The new navigation puts Home underneath with BalanceInquiry on top. Asserting on `d.current` is therefore fragile. The outcome that matters is that the card was stored, so I'll check that `saved("0912001202", "cards")` holds exactly one entry. A comment will note the Home-then-BalanceInquiry stack.

For sharing, the test currently takes the next started activity and searches the stringified extras for "249999888777". That check is loose and passes on any extra that contains the number. Since sharing now probably wraps the send intent in a chooser, I'll unwrap `Intent.EXTRA_INTENT` and assert that `EXTRA_TEXT` equals the number exactly.

In the beneficiary dialog flow, I'll call `d.idle()` before `d.settle()` after the positive-button click. That way the queued main-looper work from the dialog runs before the saved cards and beneficiaryCards are read.

The related test files (BillJobsTest, TaxiJobsTest, PayRulesTest) get similar fixes for masked numbers, fee totals and login, but those are separate. The main risk here is a null from `getParcelableExtra` if sharing doesn't actually use a chooser, so that path still needs a look.